The About screen's data binding class refers to its swipe alpha and swipe scale fields through two lifecycle types with unclear names, `i0_2` and `n0_2`, and reads them with a method called `d()`. These names are not the public `androidx.lifecycle` API. That makes the binding hard to read and probably stops it from resolving against the real library. The binding should use the standard lifecycle data-holder types and their normal value accessor. The dismiss-swipe fade and scale behaviour must stay exactly as it is. The other fragment bindings need the same treatment so they stay consistent.

Today `AboutFragmentBindingImpl` imports `androidx.lifecycle.i0_2` and `androidx.lifecycle.n0_2`. `onFieldChange` casts the observed object to `n0_2` before it passes it to `onChangeViewModelSwipeAlpha` or `onChangeViewModelSwipeScale`. Those handlers only set a dirty flag (0x1 or 0x2) when `fieldId == BR._all`. In any other case they return false. In `executeBindings` the local holders for `viewModel`'s swipe alpha and scale are typed `i0_2`. Each value is read with `.d()` and cast to `java.lang.Float`. The comments next to these reads already say "viewModel.getSwipeAlpha().getValue()". So the intent is plainly the lifecycle observable holder and its getter, written under names whose meaning is unclear.

The cause is only naming. `i0_2` matches the read-only holder that the view model getters return, and `n0_2` matches the mutable holder that the observer callbacks receive. I'll map them to `LiveData` and `MutableLiveData` and replace `.d()` with `getValue()`. I considered keeping the odd names and adding aliases or wrapper types instead. I'm rejecting that because a binding class should talk to the library API directly, and the generated comments already name `getValue()`. Keeping the local variables as `LiveData` and the callback parameters as `MutableLiveData` follows the split the current code already makes, so I'm not widening or narrowing anything.

Behaviour has to stay the same. The null checks on `viewModelSwipeAlpha` and `viewModelSwipeScale` stay in place. The primitive defaults (`0f`) for the unboxed values stay too, so a missing view model or an empty value still ends up at zero, just as it does today. The `BR._all` rule in the change handlers is untouched. I still need to check that the view model getters really return `MutableLiveData` at runtime. The cast in `onFieldChange` depends on that, and a plain `LiveData` there would fail the cast.

The same rename applies to `PermissionsFragmentBindingImpl`, `OpenSourceLicenseFragmentBindingImpl` and `LocationsFragmentBindingImpl`. Each has the same imports, casts, handler signatures, local types and `.d()` reads. Other binding classes in the project probably carry the same names, so I'll search for any remaining `i0_2`, `n0_2` or `.d()` on lifecycle holders. I also want to confirm that nothing else in the module imports those odd names.

A test should bind an `AboutViewModel` whose swipe alpha and scale hold known floats. It should then check that the bound views pick them up, and that a later `setValue` triggers a rebind through the `BR._all` path. It should also cover the edge cases. A null view model and a holder with a null value should both leave alpha and scale at the `0f` default rather than throwing.